The overseas login view model still calls the crash-reporting delegate by its old text-reporting method. Other login screens already use the delegate's renamed API, so this class is out of step and probably fails to compile. Whenever a third-party login or a password login fails, whether the server rejects it or the network drops, the formatted diagnostic text must still reach crash reporting. It should be sent as a plain message, not as an exception. Toasts, error LiveData values and tracking must behave exactly as they do now.

There are four failure paths in this class. The first is a third-party login that the server rejects, in the branch that shows the login-fail toast. The second is a third-party login that fails on transport, where `errorLiveData` gets a pair with 2 and the network-error string and a toast is shown. The third is a password login that the server rejects, where `errorLiveData` gets the server code and message. The fourth is a password login that fails on transport, which posts the pair with 2. Each path builds a string with `formatDiagnosticInfo`, using the tag "third login fail" or "pwd login fail", and passes it to `ReportCrashDelegate.Companion.getInstance().reportError`. The delegate's methods appear to have been renamed: `ForgetResetPwdViewModel` moves from `reportException` to `report`. The string entry point is probably now `reportMessage`, and this class still uses the old name.

I could copy the sibling and wrap each message in an `EcoException` passed to `report`. That would change what the backend receives: a stack trace and exception grouping in place of a diagnostic line. So I'll keep these as messages and only switch each call to `reportMessage` with the same formatted string. Nothing else in the four branches changes. Among the server-failure branches, the toast still appears only in the third-party one, and code 2012 stays silent.

I still need to search the module for any other `reportError` callers, and to check that `reportMessage` accepts a null or empty message the same way the old method did, because `response.getMessage()` can be empty. A test should use a fake delegate and check that each of the four paths reports exactly once, with the expected tag and message, that no exception report is made, and that the toasts and `errorLiveData` values stay as they are.